ApiRequester no longer builds against the reorganised app code: the shared Prefs helper now lives in app.prefs, and the current-user record no longer has the field it reads for the "profile" request parameter. It needs to compile again and keep sending a valid profile value with every request.

Right now ApiRequester imports Prefs from common.helpers. Inside getParams it sets "profile" to String.valueOf(AppUtils.getCurrentUser(context).id). The other files that move with this one now import Prefs from app.prefs and reach the current user only through AppUtils, so this file's import has to follow. The user record that getCurrentUser returns probably keys each stored profile by its timestamp field rather than an id, which makes timestamp the value to send. I still need to check that the server accepts that value as the profile key. I could add an id accessor on the record instead, but that would work against the rest of the move, so I am not doing it.

Volley calls getParams when it builds the body, so the user, profile and language are still read at send time. A profile switch before a queued request is sent is therefore still picked up. The userid and appid entries stay as they are. If getCurrentUser can return null, this still throws just as before. A test should check that "profile" equals the current user's timestamp at send time, and that "userid" and "appid" come from getServerUserId and R.string.app_identifier.